Repository calls such as the leave-deletion request catch every exception and turn it into an error state. That includes coroutine cancellation. When a screen is closed mid-request, cancellation gets swallowed and shows up as a bogus "Network Error". Cancellation should propagate normally, and real failures should still become error states.

Right now the body of DeleteLeaveRepositoryImpl's request wraps the call in a try with one broad catch on Exception. It maps any thrown exception to UiState.Error, using the exception's message or "Network Error" as a fallback. In Kotlin coroutines, CancellationException is an Exception. So when the calling scope is cancelled, this catch absorbs it and returns an error value. Structured cancellation breaks: the coroutine keeps going as if a normal result came back, and a spurious error can reach the UI.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the general one, which just rethrows. Catching narrower I/O types instead would change which failures become errors, so I'm not doing that. The same pattern is going into the other repository implementations, each with its own import. I'll also reword the comment to say "other" exceptions. A test should check two things: cancelling the caller mid-request propagates cancellation and produces no UiState.Error, and an ordinary thrown exception still yields Error with its message or the "Network Error" fallback.